Several API helper methods are named for something other than what they return. For example, the call behind photo paging is called as if it looks up a place, and the call behind comments is called as if it returns photos. Rename them so each name matches what it actually does.

In this repository, getPhotos forwards osmid, max and offset to fetchPlaceByTriple, which returns AddressResponse. The implementation fills the {osmid} path segment and pages through the image list. getComments forwards to fetchPhotos, which returns CommentListResponse from the comment search endpoint and always sends hascomment=true. The doc comment on getComments exists only to warn readers about the mismatch. The interface docs even say that a method's result type, not its name, shows what comes back. The same problem affects fetchReviews, which actually logs out, and fetchNotifications, which returns AppConfig.

I'd rather rename the methods than keep adding warning comments. fetchPlaceByTriple becomes fetchOsmImages and fetchPhotos becomes fetchComments. Signatures, parameter order and the string-typed max and offset stay as they are, so behaviour does not change. I'll update the ApiService interface, ApiServiceImpl, and every caller, including SplashInteractor and MainInteractor, for the logout and fetchAppConfig renames. I'll also reword the comments here and drop the outdated note about coordinates. A test should check that getPhotos passes all three arguments through unchanged and that getComments returns the comment-list call's result.